Several Robolectric activity tests use the same test user emails against the shared TestBackend server. When accounts are shared, state from one test, such as bookmarks or applies, can leak into another and make assertions flaky or order-dependent. Each test should use its own account so it runs in isolation.

Today the JobActivity test opens job 50101 as "carla.dias@example.com", saves it, then looks that account up in server.accounts and asserts its bookmarks equal exactly {50101}. The server comes from TestBackend.server, which is probably shared for the whole test run. If another test uses the same email and leaves bookmarks on that account, the exact-set assertion can fail depending on test order. The JobApply and SuccessPosApply tests have the same exposure through the applies map for job 50102.

Resetting the backend between tests is an option, but it would touch shared setup and probably slow the run. The simpler fix is to make each email unique to its test class, for example by adding the class name, as in "carla.dias.jobactivity@example.com". The email passed to JobDetail.open and the one passed to accounts.find must match in every test. I still need to check whether other tests reuse these addresses or rely on seeded accounts that use the old emails.